The ads tests check consent gathering, interstitial loading and the download count, but nothing checks two things a user meets. The first is what the app sets up when it starts: the downloads notification channel should be quiet (low importance, no badge), and the image loader should decode video frames and crossfade. The second is the banner slot in the themed content: it should hold an adaptive banner at least 320 wide, labelled "Ad". A regression in any of these would go unnoticed. The tests should catch it.

Today the consent test builds MainActivity with a full setup(), waits until canLoadAds is true and an interstitial is loaded, and checks canRequestAds and the privacy options state. Nothing there touches the application's own start work. Nothing anywhere puts the themed content on screen to see what the banner slot holds. Consent gathering probably needs only the activity's creation, so I build it with create() alone. That keeps the test to what it needs and avoids the extra lifecycle work that setup() drives.

The application's start work runs once the app exists, so I check it in the same test and skip a separate launch. I get the "downloads" channel from NotificationManager and assert IMPORTANCE_LOW and that canShowBadge() is false. For images I call app.newImageLoader() and check two things. Its decoder factories must include the video-frame decoder. Its default transition factory must be the crossfade one. Those types carry short, unclear names (H3.u_2 and S3.a_2), but they are what the loader exposes, so I match on them with is-checks.

For the banner I avoid MainActivity entirely. A plain ComponentActivity with setContent { themedContent(true, Modifier) } shows only the slot, not onboarding or consent flows. I pass true, which I take to mean the banner slot is shown. After idling the main looper, the AdView sits somewhere inside the AndroidView hierarchy under the decor view. So I write a small recursive find that returns the first AdView in the tree. Then I assert that the AdView's adSize width is at least 320. The adaptive size follows the screen width, so a lower bound is the stable check and an exact value would be brittle. I also assert that its first child is a TextView reading "Ad".

I need the new imports: NotificationManager, View, ViewGroup, TextView, ComponentActivity, setContent, Modifier, AdView, themedContent and assertFalse. State shared between tests is worth watching. The app's DataStore appears to outlive each test's app, so the channel and loader checks should not depend on order.